When the leader list in LeaderActivity fails to load, the spinner disappears and the user is left staring at an empty screen with no clue why. The app should show the user the failure's message, so they know loading failed and are not just waiting.

Right now showLoadError only sets loadingView to GONE. Its doc comment even says the list stays empty and no message is shown. So whatever exception comes back from the leader data load is swallowed, and an empty list looks the same as "no leaders yet". The simplest fix that fits this screen is a short Toast carrying e.getMessage(). I'd rather not add an error view or retry button to the layout for this. Those would need layout changes, and a transient toast is enough to tell the user something went wrong.

One edge case is that e.getMessage() can be null. Toast.makeText accepts a CharSequence, so that probably shows an empty toast instead of crashing, but a fallback text may be worth considering. I also need to check that showLoadError runs on the main thread, since Toast needs a looper. Then I'll update the doc comment and add the Toast import. A test should assert that a toast with the exception's message appears and that the spinner is hidden.